The tunnel policy panel still reaches the device's IPSec crypto map data through the old VPN configuration accessor on the device configuration. Elsewhere, rule handling, access lists and the VPN wizard now reach crypto maps through the IPSec configuration. The panel has to follow the same path: listing tunnels, looking up the selected policy, tracking and clearing the modified flag, finding unused policies before apply, and resetting after a reload. Otherwise the panel no longer builds against the device configuration, or it reads state that the rest of the application no longer updates.

Today every place in TunnelPolicyPanel that touches crypto maps goes through AppContext.getDevice().getDeviceConfig().getVpnConfig(). That covers collectAllTunnels pulling getCryptoMaps(), the lookup of the selected entry through findCryptoMap, and the Apply button's enabled state read from isModified(). It also covers setModified(true) after add, edit and delete, the findUnusedPolicy() check before applying, and setModified(false) after a successful apply or a reload of the default config.

The neighbouring code has moved to a single IPSec configuration object on the device configuration. Rule and AccessControlList resolve maps through getIpsecConfig().findMap. The VPN wizard now gets its CryptoManager from getIpsecConfig() and calls findMapByKey there. So the crypto map owner is now reached through getIpsecConfig(). Keeping getVpnConfig() in this panel would leave it either not compiling or talking to a different object than the rest of the tool. Both the modified flag and the map list have to live on the same object the wizard and rules mutate. If they do not, a wizard-created map would not show up here, and the Apply button would track the wrong flag.

The simplest consistent fix is a straight substitution of getVpnConfig() with getIpsecConfig() at each call site, keeping the method names called on it: getCryptoMaps, findCryptoMap, isModified, setModified and findUnusedPolicy. I am not adding an adapter or a cached field in the panel. Caching the config object would go stale after loadDefaultConfig replaces the device configuration, which the reload branch relies on. Fetching through AppContext each time, as the code already does, avoids that. I still need to confirm that the IPSec config type exposes all five of those methods with the same meaning. The other callers use findMap and findMapByKey, so findCryptoMap and getCryptoMaps returning a Vector of CryptoMap are worth checking.

Edge cases stay as they are. Selection lookup can still return null if findCryptoMap finds no map, and the dialog-level checks still gate marking modified. The apply path still clears the flag only when applyFirewallCommands succeeds. The reload path clears it unconditionally after loadDefaultConfig. Since that call replaces the configuration, setModified(false) must land on the freshly loaded IPSec config, and the per-call lookup ensures it does.

Other files move the same way: the NTP and SSL editors switch from getDeviceConfig() to getDevice() on AppContext, and the wizard's ISAKMP policy list now comes from getAaaConfig(). Those are separate call sites. I should probably grep for any remaining getVpnConfig() or getCryptoMaps() callers outside this panel so nothing is left on the old accessor.

For tests, I want coverage of several paths. Adding a policy through the dialog should set isModified() on the IPSec config and enable Apply. collectAllTunnels should enumerate maps that were added through the IPSec config, for example by the wizard. Apply should be blocked when findUnusedPolicy returns a policy. A successful apply should clear the flag and disable the button. After a reload the flag should read false on the new configuration.